The class that draws Spine skeletons uses field and parameter names that say the wrong thing. The AnimationState is called "stage". The Skeleton is called "renderer". The SkeletonRenderer is called "effects". The AnimationStateData is called "tracker". The render method's position arguments are called scaleX and scaleY, even though they set the skeleton's position. The update call also multiplies the delta by a pointless 1f. Anyone reading or changing this class is likely to confuse these objects. I want the names to match what each object is, with no change in behaviour, so the drawing code can be maintained safely.

At present the class holds an AnimationState in a field called stage and a Skeleton in a field called renderer. The SkeletonRenderer sits in a field called effects, and the AnimationStateData in one called tracker. The worst case is in render. The skeleton is literally named renderer, while the thing that actually renders is named effects. The two floats passed to render are called scaleX and scaleY, yet they go straight into setPosition. The same method also reads and flips the skeleton's real scale with getScaleX and setScaleX. Seeing "scaleX" used for position and for scale in one method invites mistakes. update passes 1f * dt, and that multiplier does nothing.

I will give each field the name of its type's role: state, skeleton, skeletonRenderer, stateData. I will rename the render parameters to x and y, because that is how they are used. The call becomes state.update(dt). I am keeping getDirector as it is. It is public, and callers elsewhere probably use it, so renaming it means finding and updating them. That belongs in a separate pass, even though its name is also odd. I considered going further and restructuring how render handles the flip. I decided against it, because the point here is that behaviour stays identical.

The logic itself must not change. This covers the null checks on state and skeleton, and the negative-scale flip that is undone after drawing. It also covers the cast to ScaledBatch for beginScreen and endScreen. When renaming inside the flip blocks, I have to make sure every getScaleX or setScaleX call still targets the skeleton. It must not accidentally target the new skeletonRenderer field. Since render's signature keeps the same types and order, callers need no changes. Parameter names do not affect Java call sites. This tidy-up goes alongside similar renames in other screen code, such as OnScreenControls.

No new test is strictly needed. If one exists, it should pin down a few things. Render must draw at the given x and y. It must apply the flipX and flipY requests. After drawing, the skeleton's scale signs must be back to what they were before render.